The manage-individual-licence screen binds several of its views, and its cancel-licence click handler, to view IDs that belong to other layouts, such as the manage-bet buttons and a differently named recycler view. As a result, the auto-renewal labels, the list and the cancel button may not bind to the right views. Each property and the click handler should point at this screen's own views.

In BussManageIndividualLicenseFragment, the properties autoRenewalLbl, autoRenewalSubLbl, recyclerView and leftButton are bound through @BindView to ViewIds.autoRenewable, autoRenewableSubText, buss_minger_individual_licence_recycler_view and secondaryButtonManageBet. Those IDs look borrowed from other screens. The mismatch is worst for the cancel action. leftButton is bound to secondaryButtonManageBet, but onCancelLicenseButtonClick listens on primaryButtonManageBet, which is a different view. So the button the user sees as "cancel licence" is probably not the one that calls cancelLicencePopup. I plan to make each binding ID match its property name (autoRenewalLbl, autoRenewalSubLbl, recyclerView, leftButton) and to point @OnClick at ViewIds.leftButton, so the bound button and the clicked button are the same view.

This only compiles if ViewIds exposes those constants and the layout uses those IDs. I still need to check that definition and the layout XML. I also need to check whether other screens still rely on the old IDs. A test should inflate the fragment and confirm that each bound view is non-null and of the expected type, and that tapping leftButton opens the cancel-licence popup.